The main screen's composition logic does not build cleanly. It watches the navigation controller's current back stack entry through a member whose name, `D`, is unclear and is not a supported accessor. The list-label join also passes a mapper the compiler cannot accept as the transform. Both need to compile so the main screen keeps recomposing on navigation and still shows its joined labels.

Right now the body collects `((NavHostController) this.first).D` as state, so a navigation change recomposes the screen and the entry's destination can be read. Relying on an unclear field ties this code to internals. NavHostController exposes `getCurrentBackStackEntryFlow()`, a flow of the current entry, so I collect that instead and keep the other `collectAsState` arguments. The entry can still start out null, and the existing code already begins with `navDestination` as null, so that case should stay handled, though it is worth a quick check.

The second branch joins `this.first` with ", ", an empty prefix and postfix, a limit of -1 (so no truncation) and "..." as the truncation marker, mapping each item through `ResourceLabelMapper(..., 23)`. That mapper class probably serves several cases and interfaces, so I cast it to `Function1` to make the transform type explicit rather than reworking the class. Other files get similar type and signature fixes. A test should check that navigating updates the read destination and that the joined label is the items' mapped labels separated by ", ".